During role setup, if the user briefly leaves the screen while a department is being created or while assignments are being prepared, the result is silently dropped. The department's success handling never runs, or the user never gets saved and sent to the dashboard. The work should still finish once the user comes back to the screen, so setup does not stall or lose data.

In `SetupCreateRolesActivity`, two suspend flows check `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)` right after a suspending step and simply `return` if it is false. The first step is `departmentRepository.createDepartment`, and the check comes before the result's `onSuccessSuspend` handling. The second is gathering the user's locations, departments and roles, and the check comes before `updateAssignments`, whose success path builds the intent for `ManagerDashboardActivity`. If the activity is stopped at that moment, the department may already exist on the server, but local state never learns of it, and the assignments are never saved. I want to suspend until the lifecycle is started again, not bail out. `lifecycle.withStarted {}` with an empty block does exactly that. Because these coroutines probably run in `lifecycleScope`, they are cancelled on destroy, so nothing runs against a destroyed activity. The `Lifecycle` import is then unused and can go.

I could move the handling inside the `withStarted` block, but it only accepts non-suspending code, and `onSuccessSuspend` and `updateAssignments` suspend. The empty-block gate avoids that problem. A test should cover stopping the activity during `createDepartment`, restarting it, and asserting the department handling runs. It should also check that the dashboard navigation happens after a restart, and that destroying the activity mid-wait does nothing.